The assignments screen has two lifecycle problems. After a configuration change, such as rotation, it reopens the tab it was created on instead of the tab the user is viewing. Location updates also keep arriving after the view is torn down. The screen should reopen the tab the user last viewed and stop location updates when its view goes away.

In onSaveInstanceState the fragment stores the selectedStatus field. That value is probably only set when the fragment is created or restored, so swiping the view pager never updates it, and a rotation restores the stale tab. The teardown method just after it, probably onDestroyView, already writes binding.assignmentsViewpager.getCurrentItem() into the arguments for back-stack returns, so the saved state should use the same live source. The binding can already be null when the state is saved, for example after the view is destroyed while the fragment sits on the back stack. In that case I fall back to selectedStatus. Making selectedStatus track page changes would also work, but it needs a listener where a single expression is enough.

In the same teardown method, locationProviderClient and locationCallback stay registered after the view is gone. The callback probably touches views or the adapter that are now released. I remove the updates there and guard both references against null, because updates may never have been requested, for instance if permission was denied. A test should rotate after swiping to another tab and check that tab is restored. It should also check that no callback runs after the view is destroyed.